The fragments and dialogs import the list binding class and the view-lookup helper under aliases. Some aliases are opaque, like me0, yz0 and v_2. Others are inconsistent: one file says v_2 and another says ViewFinder for the same helper. Readers cannot tell what these names are without checking the imports, and the same class goes by different names in different files. The code should refer to ListBinding and ViewBindings by their real names everywhere, with no change in behaviour.

In FavoriteFragment today, ListBinding is imported as me0 and ViewBindings as v_2. The binding field is typed as me0?, the two required-view lookups go through v_2.findChildViewById, and the binding is constructed with me0(...). GroupFragment does the same with yz0. SystemCheckDialog and ReviewDialog alias ViewBindings as ViewFinder. None of this is wrong at runtime, but each alias hides what a call actually does, and the mismatched names make a search for usages of ListBinding or ViewBindings miss these sites.

The fix is to drop the "as" clauses and use the plain class names at every reference. I considered keeping one shared, meaningful alias instead. But the real names are already clear and nothing in these files clashes with them, so an alias adds nothing. Only names change. The null checks on bottom_play_box and favorite_recyclerview, the PlaybackControlsBinding.bind call, the LinearLayout and RecyclerView casts, and the thrown NullPointerException messages in the dialogs all stay exactly as they are.

I need to catch every reference in each touched file. A leftover me0 or v_2 would simply fail to compile once its import is gone, so the compiler will flag anything I miss. Other files probably use the same aliasing pattern and should get the same treatment. I'll search for "as" imports of these two classes across the project. There is no behaviour to pin down with a new test. A clean build plus the existing checks that the views inflate and bind should be enough.